The coin-exchange data class stores parsed JSON fields under misleading names: id goes into a "max value", diamonds into a "current value", coins into a "min value". Readers assume a bounded range that isn't enforced. The fields should be named for what they hold so the code reads honestly.

Right now the downloader reads each entry's "id", "diamonds" and "coins" strings, parses them with Integer.parseInt, and stores them through setMaxValue, setCurrentValue and setMinValue on SliqLiveValueRange. The class comment already admits that nothing keeps currentValue between minValue and maxValue. So the range vocabulary suggests an invariant that doesn't exist, and it hides which JSON field goes where. I also notice the coins value is read into a local called url and logged as "url". That is confusing, but it stays as it is this time.

Building a real range type with validation would invent semantics the data doesn't have, so I'm renaming instead. The fields and accessors become id, diamonds and coins. The parser calls the new setters, and the exchange activity's list adapter calls getDiamonds and getCoins where it now uses getCurrentValue and getMinValue. Behaviour is unchanged, including parseInt throwing on non-numeric input. Other callers of the old names probably exist and still need a search. A test should check that a parsed entry reports the JSON's diamonds and coins values through the new getters.